The shared test helper class for Robolectric tests carries a list-row helper that it no longer needs, because the class-circle test now gets its rows and their text another way. The dead helper and its now-unused ListView import should go, so the shared helpers stay lean and unambiguous.

Right now Kinder.row(ListView, int) measures the list at 1080 pixels wide with an AT_MOST 4000 height, lays it out, and returns the child at the position minus getFirstVisiblePosition(). BanJiQuanActivityTest is moving to calls like row(list) and text(row, id), which are probably local to that test, so the usages there no longer point at Kinder.row. Once they stop, the helper is dead code, and it was the only thing in Kinder that used the ListView import.

I am deleting the helper instead of keeping it next to the new calls. Two ways to fetch a laid-out row would split future tests between them. Before deleting, I still need to search the other test classes for calls to Kinder.row, and move any I find over too. The neighbouring helpers, later() and clickItem, stay as they are. Nothing here changes runtime behaviour, so no new test is needed. The check is that the test sources compile and BanJiQuanActivityTest still passes its row-content assertions.